The sticker bar test in the chat room only checks that the bar opens and lists recent stickers, then the downloaded packages in order, then the settings entry. It never checks Job 15, that tapping a recent sticker actually sends it. It also presses buttons with plain programmatic clicks, which pass even when a view is hidden or has no size on screen. The test should open a one-to-one chat, tap the sticker button and the recent sticker as a user would, on a realistic screen size, and confirm that a message goes out with content type STICKER.

Right now stickerBarShowsRecentsThenOwnedPackages builds a group Room ("g-st", GROUP, owner and group name set) and opens ChatRoomActivity with it. It calls performClick on frm_sticker and then waits until the header lists RECENTLY, b1, b2 and SETTING, with r1 as the only recent sticker. performClick ignores whether the view is shown or has any width or height, so a bar laid out off screen would still pass. Nothing is checked once a sticker is tapped, so the send side of Job 15 has no test at all.

The neighbouring tests are moving to a shared tapShown helper from the test start package, and to a fixed Robolectric screen of w360dp-h760dp, so that views get real sizes. I'll do the same here, with @Config on this one test. Without the qualifier, Robolectric's default screen may leave the RecyclerView items unmeasured, and tapShown would then fail for the wrong reason. I'm also switching the room to a one-to-one CHAT room ("c-st") with a Member "u-st" set through setUserInfo. That matches what ChatRoomInputTest now does for its send test, and a direct chat probably has a simpler send path than a group. I haven't confirmed whether a group room would also have worked. Since the server has to answer the send, I register JobServer.echo("chat/send") before storing the fixtures.

The sticker list fills in asynchronously, so I can't grab the first item straight away. I'll poll with JobServer.waitFor, looking up rv_items_sticker inside the bar and casting the holder at adapter position 0 to StickerViewHolder to reach its containerLayout. I keep the view in a captured var so it can be used after the wait. The sticker at position 0 should be r1, the only recent one, because the header asserts above already pin down that order.

The test should pin down that tapping a shown sticker sends a request to chat/send, and that its body has contentType "STICKER". I read the body with JobServer.take and parse it with JSONObject. I leave the sticker id out of the check, because I don't yet know the request's field names for it; checking it is worth a look later. The KDoc gets Job 15 added alongside A.31. No production code has to change for this test, provided tapShown and echo already exist, which the other tests suggest they do.